In `buildVpnStartArguments`, the first parameter is named `carrierId`, but the value passed in is the virtual location, and it goes straight to `setVirtualLocation`. The misleading name invites callers and reviewers to pass a carrier id. The parameter names should say what the values actually are.

`buildVpnStartArguments` copies the extra bundle, normalizes it for manual reasons, and then builds `VpnStartArguments`, passing its first argument to `setVirtualLocation`. That argument is named `carrierId`, which does not match how it is used. Carrier id is a separate concept in this codebase. `ConfigStorageRepository` keys its storage by a real `carrierId`, so the mix-up is easy to make. I am renaming the parameter to `virtualLocation` in the signature and at its one use. Nothing else in the method changes. Since Java parameter names are not part of the call contract, callers keep compiling and behaviour is unchanged.

The same confusion shows up in related code, so I am fixing it there too. `ServiceCredentials.loadCredentials` takes `transportKey` and `carrierId` where it actually forwards a virtual location and a reason. Its `isModified` flag actually means "use preloaded creds". The preload helper also carries a mislabelled `carrierId`. In the Kotlin repository, `params` is really a params hash, and callers that use named arguments, such as `StoredSectionsVersionUseCase`, need to switch to `paramsHash =`.

No new test is needed. Existing tests should still confirm that the virtual location ends up in the built arguments.